The module containing `MzIntensityComparator` does not build. That nested comparator declares its map constructor and its `compare` method twice, so the compiler rejects it. I want it to have one definition of each, with the same ordering of m/z keys, so the lipid module compiles and sorts as before.

Inside `LipidModule`, `MzIntensityComparator` holds an m/z-to-intensity map. It has two constructors with the same `Map<Double, Double>` signature, and its `compare` is probably duplicated as well. That is a duplicate-member compile error, not a behaviour bug. The first `compare` sorts keys by mapped intensity, highest first. When intensities tie it puts the smaller key first. It never returns 0. Sibling classes such as `LCMSDataAnalysisManager`, `GenerateReportPeakListDlg` and `TopFrame` have the same kind of duplicated fields and handlers, and those get cleaned up alongside.

I'll drop the first constructor and `compare` and keep the later definitions, which sit beside the remaining field. Before deleting, I need to confirm that the surviving `compare` applies the same ordering: descending intensity, then ascending m/z on ties. If it differs, callers that rely on the top-intensity key coming first would change behaviour. A test should check that the class compiles. It should also check that a small map with distinct and tied intensities sorts highest intensity first, and that tied entries come out in ascending m/z.